Renaming or moving items in the download cache list goes wrong. Renaming a folder does not update the cached entries beneath it. Moving a folder fails when it reads each child's full path from the query result. The folder-status check also reads a column that the count query does not return. Folder operations should keep every child entry in the cache list consistent, without errors.

In movePath, the block that looks up children by querying for entries whose fullpath starts with currentPath+oriName followed by "/" runs only when isFolder is false. That is backwards: only a folder has children under that prefix, so a folder rename never reaches them. The check has to be on isFolder itself. In the move branch, the query aliases the concatenation as fullpath, but the code asks getColumnIndex for the literal text "path||fname as fullpath". The cursor's column is named by its alias, so the lookup probably returns -1 and getString fails. I'll look it up by "fullpath", the same way the alias is used elsewhere in these queries. Later, in the folder-status routine, the cursor comes from a count query. After reading the count from index 0, it calls getString(1). That index probably doesn't exist and throws before resetFolderStatus(parent) runs. Reading index 0 is the simplest fix. The value is discarded anyway, so dropping the call would also work, but keeping it at a valid index leaves things unchanged otherwise.

Tests should check three cases. Renaming a folder updates the path and fname of nested entries. Moving a folder updates its children without an exception. The zero-count path reaches resetFolderStatus and does not throw "updateDownloadFolderStatus error" because of a bad column read.